MainActivity and its neighbours in the home tab depend on short, unclear helper names such as j.e and a bare @g_2 annotation. This makes the null checks hard to read and ties the code to an opaque package. The classes should use the standard Kotlin runtime helpers, so the intent is obvious to anyone reading them.

Right now loadSafeFragment in MainActivity guards readerKey with j.e(readerKey, "readerKey"), and the class carries an @g_2 annotation. Neither name tells a reader what happens. From the call shape, j.e is probably the parameter null check that Kotlin-compiled classes emit. Intrinsics.checkParameterIsNotNull(readerKey, "readerKey") says the same thing plainly. I don't know what @g_2 actually does, so I need to confirm nothing reads it at runtime before I drop it. With j.e replaced and the annotation gone, the b.e.b.j and b.g_2 imports are no longer used.

I'm keeping the check rather than deleting it, so a null readerKey still fails fast with the parameter name in the message. The comment about creating the "items" hand book reader stays accurate. The same swap has to happen across the home-tab classes for consistency. That means HomePresenter, the holder factory, the Companion fields and the DefaultConstructorMarker constructors. A test should confirm that passing null to loadSafeFragment still throws and that a normal key still loads the reader.